Server response codes and similar magic numbers are hard-coded as bare literals across the app: the success code 200, the token-expired codes 1001 and 1003, the local chat-history page size of 10, and the image-picker request code 100. When the backend or a setting changes, every copy has to be hunted down. These values should each be defined in one shared place and referenced by name everywhere.

In BaseProtocol both response paths wrap the result in a Message, call onHttpSuccess when code equals 200 and onHttpFail otherwise. Afterwards they check for 1003 or 1001 and post a DownLineEvent(false), so a caller sees onHttpFail before the offline event. The same 200 and 1003 literals also appear in VerifyTelNumberActivity, SettingActivity and MainActivity. The three message presenters limit local history to 10, and MessagePatientFragment pairs request code 100 between starPicket and onActivityResult. The risk is drift: one copy gets edited and another does not, and the picker result silently stops matching.

I'll reference named fields on the existing Constant class in the base package: RESPOSN_SUCCESS_CODE, OUT_OF_TOKEN and OUT_OF_TOKEN_TWO, HISTORY_MSG_COUNT and REQUEST_CODE. Constant probably needs those fields added, holding exactly the current values. I'm keeping the misspelled success name as it is for now. A centralized response-checking helper is tempting but would change more call sites than I want here. MainActivity compares only against 1003, so it should use OUT_OF_TOKEN alone, not both token codes. The ordering in BaseProtocol, callback first and then the event, must stay unchanged. Tests should pin the constant values and check that BaseProtocol still fires onHttpFail and then DownLineEvent for both expired-token codes.